The storage-alarm check in the ability JSON codec casts each alarm map key to String before comparing it, even though the map is already typed with String keys. This is noise that obscures the logic. Part of a wider cleanup that drops redundant casts and temporaries without changing behaviour.

The loop walks alarmMap, a Map of String to LinkedList of Integer. For each non-null key it decides whether the alarm is device-wide: StorageNotExist, StorageLowSpace or StorageFailure go straight into aryAlarmType, and everything else is grouped per channel. Each of the three comparisons wraps entry.getKey() in a String cast. The generic type already makes getKey() a String, so the cast does nothing at compile time or runtime.

I'll just drop the casts. The null check on the key stays, so calling equals remains null-safe. I could flip the comparisons to constant-first or use a set of storage names, but that changes shape for no gain in a cleanup pass. There is also a raw LinkedList cast on getValue() in the next branch. I'm leaving that alone here and it still needs a look later. No behaviour change is intended. A test that feeds the three storage keys plus a channel alarm should still see the same aryAlarmType output.